When a goal level is selected, or when a level flagged to scroll into view shows up, the horizontal level list should smoothly centre that item. Today, a second scroll requested before the first one finishes can fail or leave the list off target. Each scroll request should reliably bring its own target level to the centre, even when requests arrive close together.

Right now `GoalLevelsView` builds one `CenterSmoothScroller` in its init block and keeps it in `smoothScroller`. The selection handler and the posted block that looks for `scrollToMeFlag` both reuse that instance: they set `targetPosition` and pass it to `startSmoothScroll`. A RecyclerView smooth scroller is a stateful one-shot object. If it is still running when another call retargets it and starts it again, the layout manager ends up holding a scroller that is already attached and running. So the second scroll can misbehave or not happen at all. Two requests in quick succession, such as the posted scroll-to-flag running right after a selection, hit this case.

The fix is to create a new `CenterSmoothScroller` with the target applied on each call. I could try stopping the shared instance before reusing it, but that relies on scroller lifecycle details and is easy to get wrong. I'll update the init comment to say that every scroll starts a fresh scroller. Since I'm only changing the call sites, the `smoothScroller` field is still created in init. I need to check whether anything else reads it. The selection path still passes position -1 when nothing matches, as its comment says, and this change leaves that as it is. A useful test would fire two selections back to back and check that the list ends up centred on the second one.